The WiPS test code repeats itself. Every notification check is written as an assertEquals that names the expected text twice: once as the value to compare and once as the text to wait for. The credential setup is also copied between WiPSTest and WebViewActivityTest. StartApp needs the opposite kind of wait, which is to wait until the shown text changes, and it hand-rolls its own polling loop to get it. I want these checks and setups to be short, single-statement calls that are shared by the tests and the start-up harness, so the tests read clearly and stay consistent.

Right now Android.awaitNotification takes the expected string. It polls notificationText every 100 ms, up to 150 times, until the text equals the expected one, and then returns whatever is shown at that point. Each caller in WiPSTest wraps this in assertEquals and passes the same literal twice. In two cases it first stores the text in a local so it doesn't have to write it out twice. WiPSTest also has a private setCredentials that writes username and password into the default shared preferences. WebViewActivityTest does the same thing inline. StartApp can't use awaitNotification because it wants to wait until the text differs from what was shown before, so it copies the 150×100 ms loop with the condition flipped.

The cleanest approach is to make the waiting generic and put the assertion in one place. I'll change awaitNotification to take a Predicate<String> and loop while the predicate fails, keeping the same 15 s budget and still returning the final text. On top of that I'll add assertNotification(expected), which calls awaitNotification(expected::equals) and asserts equality. That way a timeout still fails with the expected text and the actual text side by side. StartApp then becomes awaitNotification(text -> !notice.equals(text)). I prefer this to adding a second "await change" helper: one loop with a predicate covers both directions without duplicating the timing constants. I'll move setCredentials into Android as well, using commit as before, so both test classes share it. That means Android needs the assertEquals, PreferenceManager and Predicate imports, and WebViewActivityTest no longer needs PreferenceManager.

For edge cases, the equality check is called as expected.equals(notificationText()) through the method reference, so a null notification text probably still just compares false rather than throwing, the same as today. In StartApp the lambda calls notice.equals(text), so it depends on notice being non-null in the same way the current loop does. On timeout, the behaviour stays the same: the last text is returned, and for assertNotification the assertion then reports the mismatch.

I don't need a new test for this. It is a test-helper refactor, so the existing WiPSTest and WebViewActivityTest cases are the check. They should still pass with identical expectations: logged-in, already-logged-in, refusal, connection-refused, logged-out and already-logged-out texts, plus the escaped credentials in the web view. I'll also run StartApp once to confirm it still prints the first notice and then the changed one.